Setting a static wallpaper goes through an older content-request path and reads analytics through an older singleton access. The sibling live-wallpaper and set-task code is moving to the elite content request and the companion-based analytics instance. This action should follow the same flow so the wallpaper setup stays consistent.

Right now WallpaperSetAction builds a WallpaperSetTask and passes it as the callback to screenState.requestContent("wallpaper", str, false, ...). It then reads Analytics.instance and, if that is non-null, logs WALLPAPER_SET with the post id and text. The neighbouring tasks are switching to Analytics.Companion.getInstance(), CoreScreen.setSearchQuery and direct BuildersKt.launch. This action still uses requestContent and the old static field, so it no longer matches them. I'm swapping to requestEliteContent with the same arguments and to Analytics.Companion.getInstance(). I'm also updating the class comment and the inline comment, since both name the request method.

The timing quirk stays as it is: the event is logged as soon as the request call returns, whether or not the wallpaper has been set. I'm not touching that here. Whether requestEliteContent gates or defers the callback differently from requestContent still needs a look. A test should check that the task is handed to requestEliteContent with "wallpaper" and false. It should also check that WALLPAPER_SET is logged once with the post id and text when analytics exists, and skipped when it is null.